The model classes for API responses carry many setters that nothing in the app calls, for example the name, group and pincode setters on LoginUserDetail. That dead code clutters the classes and hides which fields really change after parsing. Strip the unused accessors so each model exposes only what is used.

LoginUserDetail is a plain holder whose fields probably get filled by the JSON library when a login response is parsed. The app then reads them through getters. Setters such as setEntityId, setFirstname, setLastname, setMiddlename, setGroupId, setCustGroup and setPincode look like generated boilerplate that no caller touches. I'll delete only those and keep every getter, along with any setter that is still referenced. The same cleanup goes through the other models, such as Data, Blog, UserOrder, AddressList and Product. There it sometimes removes a getter, like BlogsDataclass.getPostby, and keeps the setter.

Before deleting anything, I need to check that the parser writes fields directly by reflection and does not go through setters. Otherwise parsed values would quietly come back null. I also need to search the project, including adapters and any code that builds these objects by hand, for each setter I'm removing. The build itself catches any remaining call site. A test should parse a sample login response and assert that firstname, groupId, custGroup and pincode are still populated through their getters.